In the social sign-in screen, two preference writes, the device token from the broadcast receiver and the saved email address, cast their String values to Object before passing them to PrefsUtils.put. The casts are noise and make the intent unclear. They should go, with the stored values unchanged.

Today the broadcast receiver stores intent.getStringExtra("token") under "deviceToken", and saveEmailAddress stores the email field under "email_address". In both calls the String is cast to Object first. If PrefsUtils.put has several overloads, or a single Object overload that branches on the runtime type, the cast may pick a different path than a plain String argument would. I need to check PrefsUtils before dropping it, specifically whether a String overload exists and whether it handles null the same way as the Object path.

Null matters here. The comment in saveEmailAddress says email is null if the form was never submitted, and getStringExtra can also return null. Removing the cast is the simpler choice only if overload resolution stays unambiguous and null handling is unchanged. Adding a different cast would just swap one piece of noise for another. A test should write a normal string and a null under both keys and check that reading them back gives the same result as before.